The shared item view holder has unclear method names: the text setter is called setText2, and the view lookup is called getDefItemViewType. Both hide what the methods do. Adapters, starting with the POI list adapter, should use clear names for setting text and fetching a child view, so item-binding code reads plainly.

The POI adapter's convert method sets the name and address text views through the holder's setText2. It passes the value when it is non-empty and an empty string otherwise, so a recycled row never keeps stale text. The problem is the name only: setText2 suggests a second variant of something, and getDefItemViewType, used as the view lookup in the other adapters, sounds like RecyclerView's view-type query rather than a lookup by id. I want these to read as setText and getView on the holder. The behaviour of each call stays the same, including the empty-string clearing here.

I am renaming and not adding aliases because keeping both spellings would leave the confusion in place. That means every caller has to move at once. The praise, praise-comment and post adapters all change together, and any other holder users probably need a search too. A test only needs to check that the name and address fields still fill and clear as before after the rename.